The checkout section's delivery row and free-delivery check still read the delivery provider and delivery price through their old property names: provider name, schedule formatted by a shared helper, and price amount. The delivery model has since moved to title, a duration that knows how to display itself, and value. The screen should build its summary and price from these current fields again, so that checkout compiles and keeps showing correct delivery information.

Right now, when the delivery provider changes or the info row is still empty, `CheckoutSectionContent` builds the row text as the provider's `name`, then a comma, then `CommonViews.deliveryDescription(schedule, context)`. It stores that `InfoRow` as the remembered value. The price branch compares `deliveryPrice.amount` to `BigDecimal.ZERO` with `compareTo`. The models these calls read have changed, probably in files I am not looking at here. The provider now exposes `title` and a `duration`, and the price exposes `value`. So this file has to follow. For the text I use the `toDisplayText(context)` extension from `app.ui6` on the duration. I don't keep a schedule-to-string helper in `CommonViews`, because the formatting now sits with the duration type and one formatter is enough.

The free-delivery check keeps `compareTo` and does not switch to `equals`. As the comment says, scale must not matter: 0 and 0.00 should both show the free-delivery string, and negatives still go through `MoneyText.format`. Other callers of `deliveryDescription` or the old fields probably need a look too. A test should pin down the built row text, meaning the title, ", " and the duration text. It should also check that a zero value with a non-zero scale still gives the free-delivery string.